Adding a trial-period record for a person who already has one shows an error and cancels the add, and it also releases the person's revise lock. When another user holds that lock, cancelling wrongly frees it. Their lock must stay held.

Today, in the trial-period revise detail plugin, when hisVersions is non-empty the handler shows the "已有试用期信息，不允许新增。" notification, sets args to cancelled, clears the parent's new-BO flag and then always calls PersonReviseHelper.releaseMutex for the reviseentityname and personId. That release only belongs to a lock this page took just before the add. If the base class already cancelled the operation because someone else holds the mutex, the lock is not ours, and releasing it frees another user's lock.

The fix is to read args.isCancel() before setting it. If the base class has already cancelled, I skip the release. Otherwise I release, and only after that do I set the cancel flag myself. Clearing the new-BO flag still happens in both cases. The existing test expects the lock to be freed when this page took it. I add a run that starts with a lock held by another user (value 9) and triggers revisenewbo, and it asserts that the locks map is unchanged afterwards.